Lucky gift notices in the voice room are only written to a log and never appear on screen. They should show in the room's gift animation area, fed through one shared queue per room, and go away when the chat messages are cleared. The room animation layout also has to keep working against the current shared model and user APIs, so that the room module builds again and enter notices still carry the right user data.

In the room animation layout, the relationship enter notice builds its name with `toKey(relation)` from the `relation` package. The avatar swaps pass `isSquare = false` to `ReplaceAsset`. The audience observer reads `isMysterious` as a property on the entry user. It builds `SimpleUserProfile(member.userId, member.nickname, member.avatar)`. These calls probably no longer line up with the shared types. The relationship key now seems to be an extension `key` in `app.model3`, `ReplaceAsset` takes `isText`, `isMysterious()` is a function, and `EnterRoomMember` exposes `userAvatar` and `userNickname`. I update the call sites to match the current API instead of keeping old helpers alive for one caller.

The risky part is `SimpleUserProfile`. It is built positionally, and I now pass avatar first, then id, then nickname. If those are all strings, a wrong order still compiles and quietly puts an avatar URL where the name belongs. So I need to check the constructor's parameter order, or switch to named arguments. For the avatars, `isText = false` states that these slots take images rather than text. I still need to look at whether the old `isSquare = false` rounding is now handled elsewhere. The early return when the room's entry user is mysterious stays. So does the skip for `member.isMysteriousPerson`.

Alongside this, the room activity binds its gift animation container to the shared lucky gift notice queue and feeds each notice into it instead of logging it. The chat list probably still needs to call the queue's `clear()` when it clears messages. A test should check that an entering member's notice carries the correct avatar, id and nickname. It should also check that a mysterious entry user produces no notice, and that the relationship enter event uses `relation.key`.